Two expected-value strings in the vessels mod tests are split across lines with `+` concatenation: the tab listing and the unlocked-recipe summary. That makes the exact expected text hard to read and awkward to compare against actual output. Each expectation should be one literal string, with the assertions checking exactly what they check today.

`registersTheItemsInTheirTab` compares `VesselsExample.tab()` against a string built from two concatenated literals. `slimeBallOrAmethystShardUnlocksTheRecipes` does the same for `unlocked`. The split falls in the middle of the bracketed item and recipe lists. Whoever reads or edits the expectation has to rejoin the pieces in their head and check the trailing space before the `+`. A diff tool's failure message is also hard to line up with the source. Other assertions in the class already use single-line literals, for example the empty-recipes assertion for `minecraft:milk_bucket`.

I am joining each pair into one literal rather than reformatting with a text block. A text block would bring in newline and indentation handling for no benefit. The main edge case is whitespace: the joined strings must keep exactly one space after each comma, where the old split literal ended in ", ". Otherwise the assertions would start failing for formatting reasons alone. The expected values do not change, so the tests still pin down the tab's label, its icon, the order of its four items, and the four unlocked recipes with `left 1` and empty effects and sounds. Line-length settings in any style checker the project uses probably need a look, since the joined lines are long.